Callers of the empty-view helper use a different method name almost everywhere: bindData, update, setListData, showState, showEmptyView, updateEmptyView. The same list/empty/error handling is hard to find and keep consistent. All list screens, including the batch-delete visitors screen, should call one shared entry point.

In DelectBatchActivity, updateVisitList hands the refresh flag, the failure flag, the visitor list, the adapter, the empty text and a retry lambda to EmptyViewHelper through bindData. Other screens pass the same six arguments to the helper under other names. The argument order is already the same everywhere, so the name is the only thing that differs. I'm settling on show and renaming every call site to it. I'm not adding aliases on the helper, because keeping them would let the names drift apart again. The retry behaviour stays as it is: pageIndex goes back to 1 and loadVisitors(true, ...) runs.

deleteVisitors calls deleteHowHasSeenMe on MessageApi. It probably has to call delHowHasSeenMe to match the API interface's current method name, but I still need to check that declaration. The other presenters move to show as well. A test should confirm that an empty refresh shows the empty text and a failure offers a retry that reloads from page 1.